The core config's Pro.Remote variants carry the network settings under the vague property name `someConfig`. The public config calls the same thing `calbevanNetworkConfig`, so the mapper has to translate between the two names, and code that reads the denoise methods or the request timeout gives no hint of what it is reading. The property should have a descriptive name that matches the public model.

Today the sealed `Remote` class declares an open `someConfig: CalbevanNetworkConfig.Remote`. Its `Default` and `Custom` data classes override it and pass it up to the `Remote` constructor. Three places read it. `RemoteDenoiser` seeds `denoiseMethod` from `defaultDenoiseMethod`. `updateDenoiseMethod` checks the argument against `denoiseMethods`. The denoising coroutine takes `denoisingRequestTimeOutByMilliSecond` from it. The public-to-core mapper assigns `calbevanNetworkConfig.toCoreCalbevanConfig()` into `someConfig`. So the same object changes name across the layer boundary for no reason. I'll rename it to `calbevanNetworkConfig` rather than something generic like `networkConfig`, because that makes the two models line up one to one and the mapper reads as a plain pass-through.

It is a pure rename, so behaviour must not change. The type stays `CalbevanNetworkConfig.Remote`, and the positional constructor call order stays the same. I have to update the base declaration, both overrides, and both super-constructor calls, along with the denoiser, both uses in the location class, the mapper's named arguments and its doc comment. Because these are data classes, `copy`, `componentN` and `toString` all follow the new name. Any caller using named arguments or `copy(someConfig = …)` breaks at compile time, so I still need to search the rest of the project, including tests, for leftovers. A test should map a public `Denoised.Default` and `Denoised.Custom` and check that the core config's `calbevanNetworkConfig` carries the expected default method, method list and timeout.